Callers that need the list of worksheet names in an .xlsx file, in sheet order, cannot get it without setting up a full row-parsing pass. The new entry-import flow needs those names from a file path alone, so it can check an upload against the template before importing.

SheetHandler is abstract, and subclasses implement handleRow. It already has a private readWorkbook(XSSFReader) that reads the workbook part, and a getAllSheetNames() accessor exposes what that pass collects. Reaching those names from outside means writing a subclass and driving XSSFReader by hand. I plan to add a static method that takes a file path, opens an OPCPackage with PackageAccess.READ, runs readWorkbook on an anonymous subclass whose handleRow does nothing, and returns getAllSheetNames(). Going through readWorkbook keeps the sheet order and naming in one place instead of parsing workbook.xml a second time.

readWorkbook throws Exception, and OPCPackage.open throws checked exceptions too, so I rethrow IOException as it is and wrap everything else in IOException. Callers then handle a single checked type. The upload plugin, for example, shows ex.getMessage() when it catches IOException. try-with-resources closes the package even when parsing fails. A test should check the returned order on a file with several sheets, and that a missing or non-xlsx path surfaces as an IOException.